Pulling out the headphones, or pressing a media button (play/pause, play, pause, stop, next, previous), is supposed to control our player service. The receiver sends these commands to the service using only action strings. Newer Android versions reject starting a service from an implicit intent, so these controls probably do nothing or fail on current devices. Every command should reach our own player service on every supported Android version, and should never go to another app's component that happens to declare the same action.

MediaPlayerIntentReceiver reacts to the headphones-unplugged broadcast by showing a toast and starting a service with the "com.telteno.mobile.sync.action.Pause" action. For ACTION_MEDIA_BUTTON it switches on the key code. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE map to TogglePlayback, and the play, pause, stop, next and previous keys map to Play, Pause, Stop, Skip and Rewind. Every one of these calls passes context.startService an Intent that carries only an action. Android refuses implicit service intents from Lollipop onward, and an action-only intent could also resolve to another package. That is the likely reason these controls break.

The smallest fix is to make each intent explicit to our app. I'll call setPackage(context.getPackageName()) on it. The action strings stay exactly as they are, so the service's action handling and its manifest intent filters don't change, and the receiver doesn't need a compile-time reference to the service class. I could name the component with setClass instead, but that ties the receiver to one class and leaves the service's action-based dispatch to cover the same ground. I'll still check that the service in the manifest declares intent filters for all of these actions, because package-scoped resolution only works if they match. I should also search the project for other places that start this service with a bare action string, since they would fail the same way.

A Robolectric test sends a MEDIA_PLAY_PAUSE key-down through onReceive. It then checks that the next started service carries the TogglePlayback action. That confirms the key mapping still produces the right command after the change. I could also assert that the started intent's package equals the application's package name, which would pin down the new behaviour itself.